The player movement code no longer fits the rest of the game after the recent cleanup of the central game object and the collision helper. Several names it uses mislead readers. A flag called "fightPending" actually tracks whether the player sprite has been swapped for the transparent hiding model. Scene triggers and step-on actions go through call names that don't say what they do. Tile walkability is asked of a static I/O helper instead of the map the actor is on. Movement should use the clearer, shared names while behaving exactly as it does now.

Today the movement handler reaches into its owner for a few things. When scene-trigger searching is enabled and the player presses key 0, it queues the "trigger" command via runCommands. The hide toggle under key 9 keeps state in fightPending and restores the player's look from spritePath. Corner sliding asks the static Collision.isFree about neighbouring tiles. Bumping into another actor looks it up with sceneView.getActor and fires applyStepEffect with the opposite facing. Elsewhere, GameMap already reads game.spriteSwapped and game.playerSprite when it builds the player actor, and it queues an actor's data through pushCommands instead of setTileData. Collision is now a resource and stream utility whose stream fields are stream and data. This file has to follow the same vocabulary or it stops matching its owner.

The hide toggle shows why the old name was a problem. Nothing about fightPending has to do with fights. It is set when the label becomes "/sprite/199" and cleared when the label goes back to the stored player sprite. Calling it spriteSwapped says exactly that. Pairing it with playerSprite makes the restore branch read naturally, and GameMap's use of the same two fields when choosing charArt stays in sync. The "本场景不能隐身" message branch and the infoShown handling I leave alone.

For commands, I route the scene trigger through pushCommands, the same entry point GameMap now uses for an actor's pending action data. Having one name for "queue these script commands" is better than two names that read as if they did different things. The bump case becomes sceneScreen.findSpriteById plus startSpriteAction. The data != null guard stays, and so does the (actor.facing + 2) % 4 facing argument. I probably need to check that findSpriteById can't return null for a non-negative blocker, as the old getActor path seemingly assumed, since the field access happens right after the lookup.

The tile checks are the part that needs the most care. I could keep a static wrapper on Collision that forwards to the map. But Collision is now about loading resources, reading streams and other shared helpers such as fillMenu and random, and the tile grid lives on the world the mover belongs to, so mover.world is the natural owner. I keep every call's arguments and the && pairings exactly as they are: (col - 1, row) with (col - 1, row - 1) for facing 0, and so on through the four cases, with the same sideA and sideB assignments. The method name on the world is isBlocked, which reads opposite to isFree while the conditions stay the same. I need to confirm that the world method returns what these sliding checks rely on before trusting the rename, rather than flipping conditions blindly.

Edge cases remain as before. Columns and rows at the map edge go through col - 1 and row - 1, so whatever bounds handling the world method has must match the old helper. The hide toggle only swaps when nfOpen is true and the sprite isn't already swapped, and otherwise restores when it is, unless the "本场景不能隐身" branch is taken first. Other callers of the old owner fields and methods, such as the battle screen and other map code, need the same renames, and the owner class itself must expose the new names.

A test should pin down the behaviour, not the names. Pressing key 9 twice on a map that allows hiding should switch the label to "/sprite/199" and then back to the player sprite. A map reload in between should still pick the transparent art. Pressing key 0 with the setting on should queue "trigger" with "1" and zero moveRemaining. Walking diagonally into a corner should pick the same sideA or sideB tile as before. Bumping an actor with data should start its action with the reversed facing.